The complete-profile form needs visible, localized text for its name and username fields: labels, placeholders, and error messages for an empty name, an invalid username and a username that is already taken. Without them, users cannot tell what each field wants or why input is rejected.

ResourceIds is a holder of resource id constants. Today it has no entries for the complete-profile form's strings, so ProfileScreenContent.kt cannot reach them the way other screens reach their ids. The form is gaining editing and validation through ProfileViewModel (onNameChanged, onUsernameChanged, createProfile), so it needs labels, placeholders and error text for both fields. The plan is to expose seven static final ints here, each pointing at an R.string entry: name label, placeholder and error, and username label, placeholder, invalid and taken. I am not hardcoding the text in the composable, so it stays localizable and matches how the class already serves ids.

The R.string entries (profile_name_label and the rest) must exist in the string resources or this will not compile, so those resources have to be added alongside. The username needs two separate errors because invalid format and already-taken come from different checks. That split probably has to line up with how ProfileViewModelSupport reports validation results, which I still need to look at. A test should render the form and assert the right message for an empty name, a malformed username and a taken username.